The chat background picker dialog inflates the image_recycler_text layout. That layout currently has no binding that data binding can hand back, so the dialog cannot get its image, list and title views. The picker should bind like the other screens, so its views are wired and the root is tagged.

ImageRecyclerLabelBinding already exists with a constructor that takes the image view, recycler view and title view and passes them to ImageRecyclerTextBinding. Nothing in it builds an instance from an inflated root, though. Probably for that reason the mapper has no entry for image_recycler_text to call. I am adding a static create(View root). It runs mapBindings over four slots with sViewIds, casts slots 1–3 to the ImageView, RecyclerView and TextView, clears the tag on the root LinearLayout in slot 0, then calls setRootTag and invalidateAll. This follows the sibling bindings that map from the root. I use a static factory instead of a root-only constructor because the existing constructor already takes the views directly.

The slot numbers have to match what sViewIds maps, and that still needs a check. The mapper registers image_recycler_text as local id 202 in block 4, so its switch has to call this factory. A test should inflate the layout through DataBindingUtil and check that the binding is non-null, its three views are non-null, and the root's tag is set.